Building an HrChart crashes with a NullPointerException. The base chart's constructor calls init() before HrChart's own field initialisers have run, so init() configures paints that don't exist yet. The chart should build and draw its background and lines normally.

Right now HrChart declares mBgPaint and mLinePaint as final fields with inline initialisers. It then calls setStyle and setStrokeWidth on them inside its init() override. Java runs the superclass constructor before a subclass's field initialisers, and the base chart probably calls init() from its constructor. So when HrChart.init() runs, both paints are still null and the first setStyle call throws. Other fields such as mBgColors and mVerticalValues will be overwritten after init() returns, but init() doesn't touch them, so they're fine.

My fix is to drop the initialisers and the final modifier and create both Paint objects inside init() itself, just before they are configured. I'll add a comment explaining the ordering so nobody moves them back. Making init() avoid the paints, or initialising them lazily in the draw code, would spread null checks around. Creating them where they are configured keeps things simple. A test should construct HrChart with each constructor and confirm it doesn't throw and that both paints are non-null with the expected styles.